CommunityJobsTest and StoreJobsTest each carry their own helper that counts Volley's NetworkDispatcher threads, so the two leak checks can drift apart. The community test should reuse the store test's counter, leaving one definition of what a leaked request queue looks like.

CommunityJobsTest's requestThreads walks Thread.getAllStackTraces() and counts threads whose class name is com.android.volley.NetworkDispatcher and that are alive. StoreJobsTest already has dispatchers(), which does the same walk and name check but is private. The copies differ only in the isAlive test. getAllStackTraces is documented to return live threads, so that test is probably redundant, and dropping it should not change the count. Still, I want the two tests to agree on a single definition rather than keep near-duplicates.

The simplest step is to widen dispatchers() to package visibility and call StoreJobsTest.dispatchers() from the community feed test, both for the baseline and for the final assertEquals, then delete requestThreads. A new shared utility class would be more structure than one helper needs. The test still pins down that repeated feed refreshes and "interested" clicks leave the dispatcher count where it started.